Actions that come from the folder panel are handled as if they had no panel origin. Only file-panel actions get their own panel ID. So any follow-up that depends on the panel ID cannot tell folder-panel actions apart from actions with no panel prefix. Folder-panel actions should be recognized and given their own panel ID, the same way file-panel actions are.

In PropertiesHandler there are two places that work out which panel an action came from. One is right after m_useDB.resetLastUsage(). The other is after refreshCheckInOutInformation() and refreshInUse(true). Both start with an empty prefix and set it only when actionCommand starts with USE_FILE_PANEL. The comment says the folder panel deliberately uses no prefix. As a result, folder-panel commands and commands with no panel prefix get the same panel ID. The code that later uses the prefix cannot tell them apart.

I will add a folder-panel check to both places, before the file-panel check, so the two blocks stay identical. The order only matters if one prefix string starts with the other, and I still need to check the constants' values for that. I should also confirm that whatever builds folder-panel action commands really puts the folder prefix on them. Any code that relies on folder actions producing an empty prefix probably needs a look too. A test should send a folder-prefixed command, a file-prefixed command and an unprefixed command through both paths and check the panel ID each one gets.